The pager adapter that shows one page per category on the mall-union screens (JD, TaoBao, PinDuoDuo, WeiPinHui) is still called TestFragmentAdapter. The name reads like leftover scaffolding and hides its real production role. It should be renamed to describe what it does, with no change in behaviour.

TestFragmentAdapter is a thin Kotlin subclass of the common PagerAdapter. It takes the list of category fragments and a FragmentManager, and each mall-union activity attaches it to mViewPager once initFragments and initListener have run. After that, mTableLayout.setViewPager pairs the titles with the pages. Its KDoc already calls it the mall-union category pager, but the "Test" name suggests it is throwaway code that could be deleted. I'm renaming it to MallUnionCategoryPagerAdapter rather than replacing it with the base PagerAdapter directly. Keeping a named type gives these four screens one clear place to gather any category-specific pager behaviour later.

The class keeps its signature and superclass, so every call site only needs its import and constructor name updated: this JD activity plus the TaoBao, PinDuoDuo and WeiPinHui activities. I should search the project for any other references, such as tests or other screens, before moving the file. Nothing runtime changes, so a successful build plus a quick check that tabs and pages still line up is enough.